Every device detail screen (thermostat, valve, container, window, switch, electricity meter and others) repeats the same wiring. Each one declares its own view-state and view-event type parameters and has a handleEvent that only maps a Close event to navigator.back(). This is copy-paste across many screens, and it makes adding a new detail screen noisier than it should be. The goal is for closing a detail to be handled once, in shared code, so each screen only declares its view model and its pages.

Right now ThermostatDetailFragment extends the Hilt-generated base for StandardDetailFragment, parameterised with ThermostatDetailViewState and ThermostatDetailViewEvent. It overrides handleEvent with a when that handles only ThermostatDetailViewEvent.Close by calling navigator.back(). The valve, container, window, switch and electricity meter fragments do exactly the same with their own types. Nothing in these handlers is specific to the device, so the generics and the override exist only because the base class demands them. I'll move the close handling into a shared base, DetailFrameFragment. It is non-generic, so ThermostatDetailFragment extends Hilt_ThermostatDetailFragment() with no type arguments. They keep only the viewModel override and the page factory, and the page mapping, including the IllegalArgumentException for unknown pages, stays as it is.

The alternative the code suggests is keeping StandardDetailFragment generic and giving handleEvent a default body. That still leaves every subclass naming two types it doesn't use, so I'd rather drop the parameters entirely. For that, the base needs its own close event and state contract. That probably means the per-device view models and their ViewState/ViewEvent classes have to change too, and I still need to check each one. I also need to check any subclass whose event type carries more than Close, so that no extra event is silently lost. A test should confirm that a close emitted by a detail view model still results in navigator.back() from the shared base.